The book detail screen keeps its local download record on the book detail object, so its state is mixed in with data fetched from the server. The record should live on the screen's view model. The activity's download, read-progress and back-press logic should then use that one record consistently.

Right now, after the book detail loads, the view model fetches the download record from BookDownloadManager using book.toRecord(). It assigns the record to book.bookRecord and sets downloading from bookRecord?.isSelected. The activity then reaches through viewModel.bookDetail.value?.bookRecord wherever it needs the record: onBackPressed's prepareTask, saveReadProgress, and the check before opening an already downloaded file. That ties local state to the detail entity. Whenever bookDetail is replaced, the record probably disappears with it. I will add a nullable bookRecord field typed BookDownloadViewModel to BookDetailVieModel, assign the fetched record to it, and set downloading.value from its selected property.

The activity call sites switch to viewModel.bookRecord. The completed-file check uses isTaskDownloaded. Opening a book goes through BookReaderLauncher instead of methods on the record. The record stays null until the detail loads, so every caller has to keep its null-safe access. prepareTask and saveReadProgress must accept a nullable value; I still need to check that. A test should pin down that downloading reflects the fetched record's selected flag after load. It should also check that a finished file on disk is opened directly.